The view holder classes in app.ui.misc carry numbered names such as ChapterViewHolder4, ChapterViewHolder2, ArticleViewHolder2, AlbumViewHolder2 and the adapter AlbumPreviewAdapter2. The numbers say nothing about which list or screen each class serves. Readers of OutlineFragment, OutlineAdapter and the drag callback cannot tell that "ChapterViewHolder4" is the outline row holder, and they cannot tell it apart from the chapter progress holder. These classes should get descriptive names that match their role, and every user, including tests, should follow. Behaviour must stay exactly the same.

OutlineFragment refers to the outline row holder in six places. One is its import. Another is the static refreshSelectionAt, which falls back to outlineAdapter.notifyItemChanged when no holder is bound. The third and fourth are the guide code that locates the row at targetPosition. The last two are the loops that show or hide checkIcon when selection mode is entered or left. Each of these casts the result of findViewHolderForAdapterPosition to ChapterViewHolder4 and then reads fields such as checkIcon or addIcon. The class only caches views from recycler_outline_chapter_item, so its name should describe that row. "4" is just a counter that tells a reader nothing.

I am going with OutlineRowHolder. It matches OutlineAdapter and OutlineFragment, and it leaves "Chapter" free for ChapterProgressViewHolder, the status/progress row that is being renamed in the same pass. I considered nesting the holder inside OutlineAdapter instead. I rejected that because the fragment and OutlineDragCallback both cast to it directly, and a nested class would make those casts longer and tie them to the adapter. Keeping a top-level public final class in app.ui.misc with the same fields and constructor makes this a pure rename. The same reasoning gives SelectedMediaAdapter, ArticleRowHolder and AlbumPageViewHolder for the other numbered classes.

No logic changes. Every cast still targets the one holder type that OutlineAdapter.onCreateViewHolder creates, so the casts stay valid. The null checks on holder in the guide and selection code stay as they are. The guide branch still assigns the cast result to a RecyclerView.ViewHolder variable, so only the cast name changes there. The fields are public final and may be null when an id is missing from the layout, and that stays unchanged. Besides this fragment, the other users that need the new name are OutlineAdapter's bind and create methods, OutlineDragCallback's expandIcon reset, SelectedThumbnailLoader for the adapter, and PictureJobsTest, which casts to the album page holder by its fully qualified name. The remaining users probably need a search through the project, because any leftover reference to an old name will stop compilation.

For tests, compilation is the main guard. The existing PictureJobsTest cast to the album page holder, followed by the play button click, should keep passing under the new name. A fragment-level test would be useful too. It should enter and leave selection mode and assert that checkIcon visibility on a bound row flips between VISIBLE and GONE. It should also check that refreshSelectionAt falls back to notifyItemChanged for an off-screen position.